Importing SD files through the compound container service (importSDF) or the chemical compound service (batchImportSDF) currently requires a dedicated role, "import_" plus the class simple name, on top of whatever the import otherwise needs. The import methods should no longer demand that separate import role, so that they behave like the other service operations without it.

Today the two import paths enforce the role in different ways. The container service's importSDF carries a @PreAuthorize expression built from getContainerClassSimpleName(). The compound service's batchImportSDF has no security annotation of its own, so it calls a private checkRole helper. That helper reads the Authentication from the SecurityContextHolder, expands its authorities through an autowired RoleHierarchy, and throws AccessDeniedException or AuthenticationCredentialsNotFoundException. I drop the annotation on importSDF and delete the checkRole call and the helper. The RoleHierarchy field and the Spring Security imports that only the helper used go with it.

The @CacheEvict on importSDF stays. The compound method still clears the structure query caches itself. Both javadocs lose the sentences about the import role. Whether the per-record saves are still gated by their own permission checks needs a look, and I make no claim about that here. The container test's list of jobs expected to be denied to an unauthorized user must drop the importSDF entry. The compound test's final block, which logs in bob without the import role and expects AccessDeniedException from batchImportSDF, must go as well. The remaining assertions on created and unchanged counts should keep passing unchanged.